checkMsisdn is documented to always return a response, with code -1 and an empty message when there is no usable reply. When the service answers but the reply carries no output data, it can fail instead of returning that fallback. Callers should always get the fallback response.

Right now checkMsisdn calls callService and checks only that responseSoapObject is non-null. Inside that branch it calls getOutputData and passes the result straight to getResultCode and getResultMessage. If a reply arrives but getOutputData yields null, those helpers receive null. They probably dereference it and throw, though I should look at them to be sure. Either way the caller never reaches the else branch that sets code -1 and an empty message, which breaks the method's documented promise.

I'll hoist the output-data variable out of the branch and only fill it when the response exists. The result code and message are read only when that output data is non-null, and every other case falls through to the existing fallback. This keeps a single fallback path instead of duplicating it inside a nested check. I'll also update the Javadoc to say "no reply with output data". Tests should cover a null response, a response whose output data is null, and a normal reply.